When the next page of product reviews fails to load, the reviews list seems to stop paging. Scrolling to the end again should retry the same page, not stay stuck or skip ahead. The user should see the "no reviews" error once, and a later scroll should still fetch the missing reviews.

The reviews list loads more rows when it is scrolled to its end. When that request fails, an alert with error_no_reviews appears, and then paging probably stops. The likely causes are an in-progress flag that is never cleared on the error path, or a page counter that moves forward before the response succeeds. Either way, the user can never get the rest of the reviews. My fix is to reset the loading state on failure and advance the page only once a page actually arrives. I prefer this to simply not showing the error, because the alert is still wanted and a retry should be possible.

In the test I make one page request fail by pointing SERVICE_TCIN_PRODUCTREVIEWS in TargetUtils._CONFIGMAP at a different product id, 51402370. I assert the alert text, then restore the config. I scroll to the top and back to the end, because the same selection alone may not trigger a fresh load. The test must then see the count reach 1 + 7, and a request for page=2 with the original tcin, which shows the failed page was not skipped.